The Fyber adapter's initSdk uses opaque parameter names (s, map) that hide what the values mean, and debug builds set the SDK log level with a bare number 2. Readers can't tell which level that is. Make the init code self-describing so the ID passed to the SDK and the debug log level are clear at a glance, with no behavior change.

Today initSdk takes its arguments as s and map. It forwards s as the SDK id to InneractiveAdManager.initialize along with getApplicationCtx(). When DebugConfig.isDebug() is true, it calls InneractiveAdManager.setLogLevel(2). The comments even have to spell out that "the value in s is passed through as the SDK id", which is the naming problem in a nutshell. I'll rename s to pid and map to extraMap, and update the comment to match. The map isn't used in the lines I'm touching, so renaming it is cosmetic. I still need to check that nothing else in initSdk refers to the old names.

For the log level, I'll use Android's Log.VERBOSE constant instead of the literal. Its value is 2, so the argument passed is identical and debug logging behaves exactly as before. The only thing that changes is that the intent is readable. That means importing android.util.Log. I'm not adding a local constant because the platform already names this level. No test needs to change: the SDK id still flows through unchanged, and debug builds still set the same level.